The product details screen talks to the subscription backend on its own. It builds the request, parses the response and keeps its own HTTP client and JSON setup, while every other Recharge call goes through the Recharge repository. This leaves two places that know the backend's subscription endpoints and how to read them, and they can drift apart. Fetching a product's subscription data should live with the other Recharge calls. The screen should only ask for it and show the result. Behaviour stays the same: failures are ignored, and the result arrives on the main thread.

Today `ProductDetailsActivity.fetchRechargeProduct` builds the `subscriptions/products/<id>` URL from `BelvirexConfiguration.backendUrl` and the number after the last slash of the product id. It enqueues the request on a companion `OkHttpClient` and parses the body with a Gson set to `ToNumberPolicy.LONG_OR_DOUBLE`. It then turns nested maps into HashMaps, because `RechargeProduct.deserialize` reads them that way, and posts the result with `runOnUiThread`. `RechargeRepository` already has an `httpClient`, a `mainHandler` and a plain `Gson()`, so the activity is duplicating infrastructure the repository owns.

I plan to give the repository a `getProduct(productId, success)` that returns the `Call`. Returning it lets the activity keep cancelling any previous request through `rechargeCall?.cancel()`. The callback passes through `mainHandler.post`, which keeps the main-thread guarantee. I could have rewritten the call in the repository's existing `addressCall` style, with a failure callback. But the activity deliberately drops failures and non-successful or empty responses, so I keep that silent behaviour and take only a success callback. The doc comment says that other products get no answer. Moving the id extraction into the repository is another option, but the repository takes a plain string and the activity keeps its `substringAfterLast('/')`.

The repository's Gson has to switch to the `LONG_OR_DOUBLE` builder. Otherwise whole numbers come back as Double and the product id read breaks. Because this Gson is shared, I still need to check that the existing address parsing handles Long for whole numbers. The `toHashMap` helper moves in as a private extension. The activity then drops its companion object and the now unused imports. A test should pin down three things: a numeric id deserializes as Long, nested objects reach `RechargeProduct` as HashMaps, and error responses never invoke the callback.